SkillEffect needs to read back the skill id and skill action an actor was submitted with through SpriteManager.submit, but Actor has no way to give them out. Actor also has to keep working against the owner unit's frame and bounds lookups under their current names.

When an actor is created through SpriteManager.submit, the two numbers passed as offsets end up in followOffsetX and followOffsetY. For skill effects those two numbers are really the skill id and the skill action. Nothing outside Actor can read them, and SkillEffect needs them. I am not renaming the fields or adding new storage, because the same fields probably still work as follow offsets elsewhere in the class. Instead I expose two getters, getSkillId and getSkillAction, that return followOffsetX and followOffsetY as they are. A short comment records that these are the submit values. A test should submit an actor with two distinct values and check that each getter returns the matching one, so the two are never swapped.

The follow branch in Actor takes the owner's current frame when that frame's data flag is 1. It then centres on that frame's bounds if they are not empty. The owner's accessors for this are now called getAnimationFrame and getBoundsOf, so Actor must call them by those names. The other callers of the old getActiveSprite and getSpriteBounds still need a look. The behaviour of this branch should stay exactly the same.